The attack bonus passed into the Ember Celica constructor has no effect, and the same is true of the other RWBY weapons. Their damage comes out as 4 plus the material value, and the sword's own attack modifier sits on the same attribute alongside ours. Using the charged fireball also costs extra durability. Each weapon's damage should come from its configured attack bonus, and each action should wear the weapon only once.

In the constructor, weaponDamage is built from the field SwordATK before anything sets it. That field is still at its default, so the constructor argument SwordAtk is ignored. The following line then copies the field into the parameter, which is backwards. I'll compute weaponDamage from the parameter and store the parameter into this.SwordATK. The same inversion appears in yatsuhashi, wilt_and_blush, reese, crocea_mors, coco_handbag, gambol_shroud and ruby_scythe, so all of them get the same fix.

In func_111205_h, we put our "Weapon modifier" under the attack-damage attribute name on top of whatever super.func_111205_h returns. ItemSword probably already has its own modifier under that name. I'll removeAll that key first, so weaponDamage replaces the parent's value instead of sitting next to it. In the fireball branch, func_77972_a(2, player) runs inside the block and again right after it, so one use costs the damage twice. I'll drop the inner call and keep the outer one. Ruby scythe has the same double call in two places. A test should check that weaponDamage equals the bonus plus 4 plus the material value, that the map holds exactly one attack-damage modifier, and that one fireball use costs 2 durability.